The scenarios where a player acts directly are spread across several area test classes. These include taking a vehicle seat by right-click, whom a crewed vehicle may attack depending on who rides it, firing a set weapon or a hand gun, aircraft lock-on with a rider, and PMC save/load. The area suites should cover only their own world and AI behaviour, with the player-driven cases kept together in one place. The soldier tests should also use the mod's real AK-74 instead of a hand-built stub gun, so that damage figures match what players actually see.

Right now the vehicle test class mixes two kinds of cases. Most of it checks how vehicles behave with AI crews: weapons firing at the crew's target, spending rounds, reloading. Two cases are about players. theCrewDecidesWhomTheVehicleFights swaps a G soldier, a So soldier and an EntityPlayerMP in and out of an EntityG_Tank and checks CanAttack each time. aPlayerTakesTheFreeSeatByRightClickAndNothingFiresByItself has two players right-click an EntityG_Jeep with EnumHand.MAIN_HAND and checks that only the first one gets the seat. It then confirms that a villager keeps 1000 health after 200 ticks. The weapon, aircraft, gun and soldier suites have the same kind of player-driven cases.

I want those player cases in one suite with shared player setup, so I am taking them out of this class. Once both are gone, nothing here uses EntityPlayerMP or EnumHand, so both imports go. EntityVillager stays, because the remaining weapons test and the target helper still build villagers. The floor, at, tick and troops helpers are left as they are. The other suites need the same cleanup, and each should drop only the imports it no longer uses.

In the soldier tests, gun() builds a fresh ItemGunBase with powor set to 5, and the shooting assertion expects the player to fall from 20 to 15. I would rather test against the shipped mod_GVCR.gun_ak74. The gun test's own case already shows an AK-74 shot taking a villager to 14. With the real item, the expected player health should therefore become 14. That number needs a check against the actual damage path, because armour or player-specific handling could differ from the villager case. The round counts in that test should not change, since they come from the soldier's own ammo.

The main risk is losing coverage while moving things around. Every assertion from the cases I take out has to reappear unchanged in the player suite. For the tank case, that is the full sequence of CanAttack results as the riders change. For the jeep case, it is the seat going to the first player and no shot firing without input, plus the HMG hit, the cannon shell stopping at z 4, the aircraft locking on only after setArmID_R(2), the reload from the magazine, and the PMC keeping its owner, squad, name id and move mode through NBT. If that suite fails to compile or misses a case, these behaviours go untested, so I will check it before dropping anything here.